Nullability annotations in this class come from a local `annotations` package that uses an odd `Nullable2` name. Lint, the IDE and Kotlin callers do not treat these as nullability hints. The class should use the standard AndroidX nullability annotations, like the rest of the codebase.

Right now this class imports NonNull and Nullable2 from a package simply called `annotations`. It marks parseFeedCommissionHistory as @NonNull and its feedCommissionHistory parameter as @Nullable2. The method body already treats a null or empty list as valid input and returns Collections.emptyList(), so the annotations describe the behavior correctly. It is unclear why the nullable one is named Nullable2. Because it is a custom marker, static checks probably ignore it. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation to match. Nothing else in the method changes.

This is part of a wider migration. Other classes are moving from the same package to AndroidX, and ResId becomes IdRes there. The old `annotations` package probably cannot be dropped until every file in the project has moved, so that still needs a check. The build also needs an androidx.annotation dependency. Since runtime behavior is the same, a test only needs to confirm that a null or empty history still yields an empty list.